Across the app, API-level checks compare the SDK version against bare numbers such as 26, 24 or 28. A reader cannot tell which Android release each check targets without looking it up. The checks should name the release they mean, with behaviour unchanged, so the code is easier to read and lint can reason about it.

In AudioFocusHelper, requesting focus compares Build.VERSION.SDK_INT with 26 to choose between requestFocusRequest and requestLegacyFocus. abandonFocus makes the same kind of choice between abandonFocusRequest and abandonLegacyFocus, but it reads Util.SDK_INT. Both 26s mean Android O, so I am writing Build.VERSION_CODES.O in each place. That constant is 26, so both branches behave exactly as they do now. I am leaving Util.SDK_INT as it is and not swapping it for Build.VERSION.SDK_INT, because unifying the source of the version is a separate change and could differ in tests that override it. Whether the two can disagree still needs a look.

The same substitution runs through the rest of the project: 21 becomes LOLLIPOP, 23 M, 24 N, 28 P and 29 Q, and every comparison keeps its operator, >= or <. Any remaining bare literals in files I haven't touched still need a search. No new test is needed. It is enough that the existing focus tests still take the same path on API 25 and API 26.